The Check-for-update activity is hard to follow. Its view-model delegate and its update-check launch are built from helper types whose names say nothing about their purpose. Other activities, such as Logcat, build their view models the same way but with differently named helpers. Maintainers want the same code given meaningful, shared names so it reads clearly. Nothing may change in behaviour: the same view model, the same producers in the same order, and the check launched only on first creation.

Today the `CheckUpdateActivity` constructor builds `io` from `v53.a(CheckUpdateViewModel.class)` and three `z70` instances tagged 0, 1 and 2. The tag 0 instance sits in a local variable, but it is passed third, after tag 1. `z70` takes any `ComponentActivity` and a kind byte. Its doc says kind 0 is the default factory, kind 1 the ViewModelStore and kind 2 the creation extras. Yet the doc ties it to this one screen, and `LogcatActivity` does the same job with its own `v52`. I'll rename `z70` to `ViewModelProducer` and describe it as serving any activity, and point Logcat at it too. `BackupActivity` keeps its own `fq` producers for now. I'll replace `v53.a` with `Reflection.getOrCreateKotlinClass`, which I expect is what it wraps; that still needs a look. When I inline the local I must keep the order exactly: tag 1, then tag 0, then tag 2. Swapping them would hand `io` the wrong producer in each slot.

`x3` becomes `CheckUpdateTask`, and its exception message should name the new class. Still kind 6, still launched only when `savedInstanceState` is null. `CheckUpdateViewModel.checkAgain` builds the same task, so it changes alongside. Tests should check three things. The activity gets the same view-model instance across recreation. The check runs once on first creation and not again after recreation. `checkAgain` clears the state and launches the kind 6 task again.